Two test classes, OlderAddCustomerTest and ClientTest, each carry their own fake contacts provider. Each copy repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. The only real difference is what query answers. The duplicated boilerplate should live in one place, so a test's fake contacts only has to say what it returns.

Right now both test files declare a nested Contacts extending ContentProvider, and each one imports ContentProvider and ContentValues. Besides the query they care about, each spells out onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only query differs. One answers a single fixed row, the other answers from the PEOPLE table and parses an id out of the selection. Every new test that needs contacts would copy that block again.

AppTests already holds shared test helpers, so I'll add an abstract nested ContactsProvider there. It implements the five no-op methods and leaves query abstract. Both Contacts classes then extend it and keep only their query. That means dropping the now-unused ContentProvider and ContentValues imports from both test files and adding the imports AppTests needs. The class must stay public static so the tests' nested public static classes can extend it. Behaviour shouldn't change, so the existing contact-picking tests in both files should pass as they are.